The "my joined help records" screen no longer compiles now that the project's shared helpers have been reorganised. The JSON helper has moved into a networking package. The shared-preferences helper and the logger have new class names. The swipe list view has moved into the view package, and the main screen now sits under the ui package. Until this screen follows the new layout, the module won't build. The screen should keep working exactly as before: it loads the member's joined records, and going back with no member id sets the saved page to 4 and returns to the main screen.

This activity posts to the myjoin endpoint with a Volley StringRequest. It reads the member id from shared preferences through SPUTILS.get with a default of 0, unless an explicit mid is passed in. It logs the response and the outgoing params through com.cynelio.worldplay.utils.LogUtils. On back with no mid, it writes PAGE = 4 through SPUTILS.put and starts MainActivity. All of these references point at the old locations: FastJsonUtils and SPUTILS under utils, LogUtils under utils, and SwipeMenuListView under widget.swipe. Those classes have moved or been renamed, so the file breaks.

The fix is purely mechanical. FastJsonUtils comes from the net package. Sputils replaces SPUTILS. LogUtil replaces the fully qualified LogUtils calls. SwipeMenuListView comes from view.swipeListView. I also add an explicit import of com.cynelio.worldplay.ui.MainActivity, since the activity's package probably no longer matches MainActivity's. I could add forwarding aliases under the old names instead, but the sibling screens (the collect list, settings, money detail) are being updated to the new names the same way. Keeping everything on the new names avoids two parallel helper sets.

The behaviour has to stay identical. The preference keys "MembersID" and "PAGE", the default value 0, the value 4, the request URL and the parameter building all stay unchanged. I need to check that Sputils.get still returns an Object that can be cast to int, as the old helper did. I also need to check that LogUtil exposes d and e with the same signatures.

The collect screen needs more than renames. The new SwipeMenuListView's OnMenuItemClickListener returns void rather than boolean. This screen only imports the list view, so it probably isn't affected, but I'll check whether it registers a menu listener anywhere. A test should confirm that the module compiles. It should also confirm that back with a null mid stores PAGE = 4 and opens the main screen. Finally, it should confirm that the request sends the stored MembersID when no mid is given.